Saving an image fails to compile because ImageSaver posts its failure toasts and media-scan broadcasts through Utils.runOnUiThread, which the current utilcode library no longer offers. The project should build again, with the same behaviour: a "保存失败" toast on failure and a media scan broadcast after a successful save, both posted to the UI thread.

ImageSaver does its work off the main thread. When an exception is caught it posts a "保存失败" toast through Utils.runOnUiThread. It does the same on an IOException while writing the file. scanMediaFile also uses Utils.runOnUiThread to send a broadcast from ActivityUtils.getTopActivity(). These calls no longer resolve against the blankj utilcode version the project now uses. The UI-thread helper there lives on ThreadUtils, so I swap the import and the three call sites to ThreadUtils.runOnUiThread. The Runnables stay unchanged. I could write a local Handler on the main Looper instead, but that would add code when the library already has the helper.

The same migration touches other files. NewLotteryFragment.stop() needs the same change. Calls that use the unclear ToastUtils.嶌 name become showShort, and Utils.ts() becomes Utils.getApp() in Navigator. Other callers still need a look. For a test, I would force a failing save and check that the toast appears on the main thread. I would also check that a successful save still sends the scan broadcast.